Several fragments pass raw numeric resource IDs to menu inflation, string lookups, analytics event names and dialog buttons. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code quietly picks up the wrong text, logs the wrong analytics event, or crashes on a missing resource.

The phone-number entry screen is one of the worst cases: its close menu, close and back analytics events, and clear-number dialog button all depend on such literals. These should refer to resources by name, and what users see and what analytics records should stay exactly the same.

Right now `PhoneNumberEntryFragment` inflates its options menu from the literal 2131623939. It logs the close-screen action with `getString(2131886571)`. Both `showNumberEntry` and `exitRegistration` log `getString(2131886341)`, and the clear-number dialog's positive button uses 2131887485. Nothing ties these numbers to a resource name, so the compiler can't catch it when regenerated IDs move. The menu already reads back `R.id.menu_action_close_screen` in `onOptionsItemSelected`, so the inflated menu has to stay the close-screen menu.

I'll switch each literal to its symbolic reference: `R.menu.menu_close_screen`, `R.string.event_logout`, `R.string.select_your_fuel_amount_back_event` and `R.string.dialog_ok`. A separate constants holder would only copy the same fragile numbers. I'll check each mapping against the current generated resources before swapping, because a wrong match would change analytics event names or button text without any visible error. The same numbers show up in other fragments: the fuel card edit screen, coffee subscription, referral, communication, verify-account and select-fuel-amount screens. Those get the same names, so all screens keep logging the same events and showing the same "OK" text. Some of the names are unclear for where they're used. For example, a "logout" event is fired on close, and a fuel-amount "back" event is fired from registration. I'll keep them unchanged so behaviour stays the same. The clear-number dialog's title and message, 2131887846 and 2131887844, stay numeric for now and still need their names looked up.

Tests should check three things. Tapping close logs the same event string as before. Both `showNumberEntry` and `exitRegistration` log the same back-event string. The inflated menu contains `menu_action_close_screen`. A check on the dialog's positive button text would also help catch a mismatched string.